The brush library panel needs to show brushes in the colour the user is currently painting with. The thumbnails should pick up that tint and redraw when the paint colour changes, and a card being dragged should carry the same colour, so the library matches what a stroke will actually look like.

CanvasViewModel already gives the library its brush sets and selectedSetIndex, which reads brushSetChosen. Nothing on it tells the library composables which colour to tint with, or when that tint goes stale. The paint colour lives behind getColourInt. I want two small accessors next to the existing library ones. colorRevision returns the colour int as a key, so the thumbnails' tint is rebuilt whenever it changes. brushTint converts that int once through d60.h into a long, then wraps it both as the o50 the thumbnails use and as a ColorValue for the dragged card. Both values come from one conversion, so they cannot drift apart. I am keeping the conversion in the view model rather than repeating it in each composable.

Alongside this, the library code refers to LibraryListContent and LibraryPanelContent. I am adding those as aliases of BrushLibraryPane and BrushPanelContent, which take the same 10 and 40 arguments. I also need an h() reader on an Int MutableState that returns its value. A test should check that a colour change changes colorRevision. It should also check that both parts of brushTint hold the same converted colour.